The progress callbacks and coroutine state classes hold their mutable counters in holder types with unclear names, g8.t_2 and g8.s_2, and read and write them through an equally unclear field `b`. It is hard to tell that these are just shared long and int boxes. The code should use the standard Kotlin reference holders so that intent is obvious and the accumulation logic reads clearly. Progress behaviour must stay the same.

In ChunkProgressClock, `$totalDone` is a g8.t_2 whose `b` field grows by each chunk value. The comments note that chunks of 4096 and then 1024 give done = 5120. `$fileIndex` is a g8.s_2 whose `b` is read fresh on every call, so the caller can bump it between updates. These are long and int boxes in all but name. Kotlin already provides exactly these types, kotlin.jvm.internal.Ref.LongRef and Ref.IntRef, each with an `element` field. Writing a new local wrapper would only add a third name for the same idea. Switching to the standard Refs keeps the semantics, a shared mutable cell captured by reference, and makes the code self-explanatory.

The change has to be consistent across every producer and consumer. The constructor signature changes here, so whatever constructs ChunkProgressClock must pass LongRef and IntRef, and that call site still needs a look. The same holds for DownloadClock, DownloadProgressClock, ProgressReporter, the continuation and state classes, and the scan code in ActionCoroutine, which creates a g8.s_2 directly. WalkContinuation also uses a g8.u_2 that becomes Ref.ObjectRef. Every `.b` access must become `.element`, because a missed one would not compile. A test should pin down that two calls with 4096 and 1024 report done = 5120, and that changing fileIndex.element between calls shows up in the next Progress.